In GuidanceCallback, the default kind is the progress notification from SetBroadcaster.notifyProgress, where index is a progress percent. Today that value is handed to a step listener as if it were a selected step index. Progress updates need to reach listeners as progress, so displayed progress is correct and steps are not selected by mistake.

At present GuidanceCallback switches on kind, and every kind without its own case falls to the default branch. That branch casts the target object to app.panel.StepListener and calls onStepSelected(this.index). The class comment says index names a step in the current route, but for the progress broadcast index holds a percent. Passing it to onStepSelected treats a percent as a step index, which can select the wrong step or run past the end of the route.

I will have the default branch cast to navigation.NavigationCallbacks and call notifyProgress(this.index), adding a comment that this is kind 2 with index as the percent. I will swap the StepListener import for NavigationCallbacks. This keeps the dispatch structure as it is and only fixes where the value goes. Because the default branch catches every unmatched kind, not only kind 2, I still need to check which kinds actually reach it. I also need to confirm that the objects the broadcaster delivers implement NavigationCallbacks; if they do not, the cast throws ClassCastException. A test should broadcast progress and check that the listener's notifyProgress receives the same percent and that no step selection happens.